The child education calculator breaks when the expected return rate is zero. The monthly investment figure comes out as NaN, and the future value falls to 0 instead of the plain sum of contributions. Separately, when the present investment already covers the education goal, the pie chart shows a negative "Shortfall" slice. Zero-rate inputs should give sensible figures. A surplus should show as no shortfall rather than a negative slice, so the screen stays readable.

Right now `fvmaturity` only computes a value when both rate and time are positive. In every other case it returns 0, so a zero rate looks like a goal worth nothing. `pmt` divides by `Part2`, which is (1+rate)^t − 1. At a zero rate that is 0/0, and the doc comment already admits the result is NaN. That NaN flows into the monthly figure that gets formatted. At zero interest the closed forms are easy. The future value is the contributions times the periods plus the principal, keeping the same negated-argument sign convention, so fv = −(inst·time + pv). The payment is the total spread evenly, −(pv + fv)/t. I'll handle rate == 0 as an explicit branch in each function rather than nudging the rate to some small epsilon. That keeps the results exact and matches the sign behaviour of the general formula. Negative rates still return 0 from `fvmaturity`, and I'll update its comment to say so.

For the chart, `yData` currently takes fvedu − presentvalue as is, so any surplus becomes a negative slice. I'll clamp it with Math.max(0.0, …). I'll keep the slice order so it still lines up with `xData` for the toast label. Tests should check that `pmt` at rate 0 equals −(pv+fv)/t and is not NaN. They should check that `fvmaturity` at rate 0 equals −(inst·time+pv), and that it still returns 0 for a negative rate or non-positive time. They should also check that a surplus gives a zero shortfall slice.